The hand-written ViewBinding for NewIjkPlayerActivity, like several sibling bindings such as NewCameraImageActivity's, looks up its views through the project's own ui.click.ViewFinder helper. Other bindings already use ButterKnife's internal Utils, so the project has two lookup paths doing the same job. I want every binding to find, require and cast views the same way the ButterKnife runtime does, with no change to which ids bind to which fields, the error descriptions, or click handling. Then the bindings are consistent, and maintainers have one lookup path to keep correct.

Right now the NewIjkPlayerActivity binding constructor fills toolbar, videoView, tvPathName, videoViewdown and mBoxMapView with ViewFinder.findRequiredViewAsType. For the four clickable RelativeLayouts (video_del, ijk_back, video_down, ijk_share, so four in all) it first calls ViewFinder.findRequiredView. It then narrows the result with ViewFinder.castView, stores the raw view in a binding field so unbind can detach the listener later, and attaches a ThrottledClickListener that forwards to target.onViewClicked. The lookup helper is the only thing I want to change here. Everything else stays as it is.

The need is consistency. The new LiveGSActivity_ViewBinding and IjkVideoActivity_ViewBinding go through butterknife.internal.Utils for exactly these three operations, and the camera image binding in cam.hi is moving the same way. As long as some bindings call ViewFinder and others call Utils, two implementations of "find a required view or fail with a described field" sit side by side. They could drift in their failure behaviour, and a reader cannot tell which one is authoritative.

So the edit is a straight swap. I replace the ViewFinder import with butterknife.internal.Utils and point each findRequiredViewAsType, findRequiredView and castView call at Utils, with the same arguments: source, the R.id constant, the "field '…'" or "field '…' and method 'onViewClicked'" description, and the target class. I keep the ThrottledClickListener import from ui.click, because click throttling is a separate concern and stays project-owned. I considered the other direction, converging everything on ViewFinder. I rejected it because the new bindings were written against Utils, and ButterKnife's runtime already carries that helper. A wrapper around Utils would only add a layer. The class already implements butterknife's Unbinder, so depending on the library's internals fits what is already there.

Before relying on the swap I need to confirm that Utils exposes these three methods with matching parameter order. I believe it takes the view, the id, the description and then the class, but I should check against the ButterKnife version on the classpath. I also need to check that ViewFinder's failure behaviour matches. Probably both throw an IllegalStateException naming the field when an id is missing, and some exception when the type is wrong. But if ViewFinder silently returned null or used different wording, an activity or a test could be depending on that, and I need to look.

Other files have to move with this one. The NewCameraImageActivity binding gets the same swap. After that I should search for any remaining ui.click.ViewFinder imports. Whether ViewFinder can then be deleted, or is still used outside the bindings, needs a look before anyone removes it. The unbind method in this class uses the stored views rather than the helper, so it should need no change. I'll confirm that when editing.

A test should bind NewIjkPlayerActivity against its real layout and assert that every field is non-null and of the declared type. It should then click each of the four clickable views and check that onViewClicked receives that view, still subject to throttling. It should also bind against a layout missing one required id and assert that construction fails with a message naming the field. Finally, it should call unbind and confirm the listeners are cleared and the fields are nulled, so the activity is no longer reachable through the views.